When provisioning times out, the expiry timer casts the call manager's listener to ServiceEventHandler to report error 9. It also reads the network type straight from the network object. Both tie the timer to concrete service classes. The timeout should report through the call manager's own callback, and it should log the host status from its event bus instead.

Right now the provision-timeout branch of ExpiryTimer clears callManager.provisionTimer first and then logs PROVISION_TIMEOUT with callManager.network.getType(). It then does a hard downcast of callManager.listener to ServiceEventHandler so it can call reportError(9, "provision timeout"), and last it calls CallManager.retryProvision. The downcast means any listener that is not a ServiceEventHandler would throw at the exact moment we need to report the failure. It also keeps an import of the service layer here only for that cast. I'll route the error through callManager.callback.reportError and log using callManager.eventBus.getHostStatus(), which lets me drop the ServiceEventHandler import.

The order stays as it is: null the timer, log, report, retry, return. I still need to confirm that callback and eventBus exist on CallManager and are set before this timer can fire. I also need to check that getHostStatus() returns a value NetworkTypeNames.toName accepts. A test should fire the provision timeout and check three things: the callback gets error 9 with "provision timeout", provisionTimer is null by then, and a retry follows.